Several popups in the settings screens, such as the download detail panel with its cancel button and the skip/OK input dialog, still open through the older overlay helper. The server QR dialog does the same. Overlay display should go through one shared routine so there is a single place to maintain and later retire the old path. Every popup must look and behave exactly as it does today, including dimming, dismissal callbacks and button handling.

Right now `SettingChangeHandler` calls `OverlayHelper.showOverlay` in two places. The first passes the download detail panel's layout with a 0.8f dim, a `CallableTask(1, downloadDetailPanel)` dismiss task and 368. It then stores the returned `OverlayDismisser` in `activityRef` and reads its `target`. The second passes the settings dialog with a 0.0f dim, `SettingsActions(panel, 7)`, a `DanmakuTask` bound to `valueHolder`, and 104. `ServerQrDialog` has a third call of the same shape. I'll point all three at `MediaHelper2.showOverlay` and keep the arguments the same. I won't leave `OverlayHelper` as a thin wrapper, because that keeps two entry points alive, and having one is the whole reason for the change.

The callers depend on the replacement's return type. The result is assigned straight to `OverlayDismisser`, or cast to it through `valueHolder.value`, and `target` is read from it. So the signature and return type have to match, and so does the meaning of the dim value, the boolean, and the trailing int. The holder case is subtle. The dismiss task and the skip/OK listeners share `valueHolder`, and its value is only filled once the call returns, so that ordering must not change. I still need to search the project for any remaining `OverlayHelper.showOverlay` callers. A test should check four things: each popup appears, cancel fires the `CallableTask`, skip and OK dismiss through the holder, and `panel.popup` ends up holding the same dismisser.